When a player accepts the paid "unlock all levels" prompt on the level-select hub and the payment succeeds, nothing lasting happens: the levels stay locked, the prompt keeps coming back on every Play, and the next hub never hears of the sale. A successful purchase should unlock the levels for good, surviving a restart, show a "购买成功！" toast, and be reported by the next hub.

Today the purchase handler in PurchaseManager only fulfils the diamond products. An order for the level unlock succeeds and is then dropped, so Settings.unlocked never changes. In billing modes 1 and 3 the hub keeps asking on every Play. The HubTest case shows this: its only path past the prompt is to decline it, or to switch to mode 2, which sells no levels, before the gift offer and GameScene appear. I am adding a branch for the unlock product id to the same handler. It sets Settings.unlocked, persists it with SaveManager.saveSettings, sets Channels.purchasePending so the next hub reports the sale, and shows the "购买成功！" toast through the platform helper, matching how the diamond branches confirm. Fulfilling it in the shared handler rather than in the prompt dialog keeps every purchase on one path.

The test should take the real route. It stays in mode 3, sets Purchase.answer to ORDER_OK only around the accept tap, then resets it to ORDER_FAILED so later taps cannot buy anything. It checks the flag, the pending report and the toast text. It clears Settings.unlocked and calls SaveManager.loadSettings to prove the unlock was saved, not just held in memory. The next Play should then skip the paid prompt, leaving s.dialog null, offer gift 4, bump Channels.playCounter to 1, and start GameScene once the gift is closed. Saved settings outlive a single test, so the test ends by clearing the flag and saving again, which keeps other hub tests seeing locked levels.